Vote keys for tomorrow's horoscope are built from the day, the zero-based month and the year with nothing between them. Two dates can therefore produce the same key: 1 December and 11 February of the same year both give "111" before the year. Votes from one of these dates then count as votes for the other. Each date should produce its own key.

In FragmentManana, fechaHoy moves the calendar forward one day. It then concatenates DATE, MONTH and YEAR as unpadded numbers, so day 1 with month 11 and day 11 with month 1 give the same text. One option is zero-padding day and month. I'd rather put a dot after the day, because then the day/month boundary cannot be misread. FragmentHoy's fechaHoy and FragmentAyer's date helper build the same kind of key and have the same collision. They need the identical separator so all three fragments stay consistent, and the test helper that rebuilds the expected vote key has to match too.

Votes stored under the old unseparated keys will probably stop matching after this. That seems an acceptable one-off cost for a correct key. A test should pin down the exact key format: for example, "voto" followed by the day, a dot, the month index and the year, then the entry suffix. It should also check that 1 December and 11 February of the same year produce different keys.